Several test classes repeat the same code to start the local web server on port 8080 and tolerate one that is already running, for example the README's server. I want that logic in a single shared place so the tests stay consistent and are easier to maintain.

Today TextHandlerTest's @BeforeClass startWebServer builds a new LocalWebServer(8080), starts it, and swallows BindException so that an already running server (the README's) is reused. MIDPTestTest has the same block after setting its proxy properties. That duplication means each test class imports BindException and LocalWebServer itself. If the port or the fallback behaviour changes, every copy has to be edited. Since the test helper class Emulator in stubs already collects shared emulator test utilities, I put a static startWebServer there that keeps the exact try/catch behaviour. Each test's @BeforeClass then calls it.

MIDPTestTest keeps its http.proxyHost and http.proxyPort settings because those are specific to it. In this file the now-unused BindException and LocalWebServer imports go, while Field stays. Behaviour must not change. A second start on an occupied port must still pass silently. The existing TextHandler tests, run with and without an external server on 8080, are the check.